The alarm list fragment wraps every success and failure dialog callback in an explicit cast to DialogInterface.OnDismissListener, and it imports DialogInterface only for those casts. The casts add noise and trigger redundant-cast warnings. I want them gone, with the same behaviour: dismissing the dialog still resets to page 1 and reloads, or does nothing for the missing-work-order case.

Right now AlarmListItemFragment calls LoadingAnimDialogMaker.showSuccess in two places, after converting to a work order and after manual shielding. In both, it passes a lambda cast to DialogInterface.OnDismissListener that sets page to 1 and calls initdata. showFail gets the same kind of cast with an empty body when the work order id is empty. That import of DialogInterface appears to exist only for these casts. Since showSuccess and showFail already take a dismiss listener as their last parameter, the lambda should infer that type without help. So I'll drop the casts and the import.

The thing to check first is that neither method is overloaded with a different functional interface in the same position. If it is, removing the cast turns the call ambiguous or binds it to the other overload, and that would change behaviour. I'll look at LoadingAnimDialogMaker before touching these calls. If it compiles cleanly, the behaviour should be the same. The same redundant-cast cleanup is happening in neighbouring files, such as the Serializable cast in AlarmCleanFragment and the double casts in the voice adapters, so this fits a wider tidy-up. There's nothing new to unit test. A quick manual check that the list reloads from page 1 after the success dialog closes would be enough.